The home-screen icon grid builds its placeholder cell in the last slot of the last page from IconOverflowItemView. That view should no longer be used there. The placeholder and the drag-hiding check should move to IconItemView2, so the grid keeps reserving that slot and still skips the placeholder while an icon is being dragged.

IconLayout picks a view per cell. When idx is currSize - 1, page is MenuHomeViewPager.defaultPageCount - 1, and index is below total - 1 (total being the size of MenuDataRecordManager's raw list), it builds a placeholder from IconOverflowItemView, constructed with the context, idx and the record. Later, while homeListener's index view has a moveView, it hides the dragged icon. Any child that is an instance of IconOverflowItemView is excluded from that check. The placeholder class now has to be IconItemView2 from the iconview package.

Both uses must switch together. If only the construction changed, the instanceof test would never match, and the placeholder would go through the drag-hiding path with getTouchId. I probably need to confirm two things: that IconItemView2 has a (Context, int, record) constructor, and that it is a valid itemBaseView type. Nothing else in the class seems to reference the old type, but the import needs replacing. A test should check that the last cell of the last page is an IconItemView2 when more records exist than fit. It should also check that this cell is not hidden during a drag.